Header and data ranges that are written as an area (for example "A1:C10") or as a workbook name are read as if every workbook were the old 97-2003 format. With .xlsx files, ranges that go beyond that format's row or column limits are rejected or read wrongly. Ranges should be read using the limits of the workbook actually opened.

When the statement builds its header and data areas, the explicit-range branch (any other range containing ":") and the named-range branch (resolved through getNameIndex, getNameAt and getRefersToFormula) both use the single-argument AreaReference constructor. That constructor assumes the Excel 97 SpreadsheetVersion. So an .xlsx workbook with a range past column IV or past row 65536 fails or gets bad bounds. A whole-column form such as "A:A" is probably sized to the wrong maximum row as well. The ":--" branches build their area from two CellReference objects and do not parse a string, so I leave them unchanged.

The workbook already knows its own format, so I pass workbook.getSpreadsheetVersion() at all four string-parsing call sites, for header and data and for explicit and named ranges. I keep the existing branching instead of adding my own format checks. Tests should cover an .xlsx workbook whose header and data ranges extend beyond the 97-2003 limits, once as explicit ranges and once as defined names. An .xls workbook with ordinary ranges should still give the same results.